The loan repayment helper on LoansFragment names its amount parameter `amt`. Like several cryptic names nearby, it makes call sites and the function's own comment harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now performLoanRepayment takes `amt: String` and `reference: String`. It converts `amt` with toInt, passes it to apiInterface.repayLoan along with currentLoan's id and the stored user's id, and then posts showRepaymentResult on the main dispatcher. The comment above it refers to `amt.toInt`, so it has to follow the rename. This is part of a wider clean-up that swaps terse or misleading names for clear ones, like showMember's parameters and the locals in NotificationAdapter. I'm only renaming here. I'm not touching the NumberFormatException risk for input like "12.50" or an empty string, or the `!!` on currentLoan.

Because this is a Kotlin function, callers that use named arguments (`amt = ...`) will break. I need to search for those and update them. Positional callers are unaffected. No test asserts on the rename itself. At most, an existing repayment test should still compile and pass unchanged.